In ExchangerDialog, the private helper that launches the exchanger is misspelled "createExecuteCostom", and the orientation parsing goes through a needless temporary variable. This is a cleanup with no change in behaviour: fix the spelling and simplify the parsing so the class is easier to read and search.

Today, when there are two params, the code parses params[1] into a local orientationTemp that starts at 0. It catches any exception and prints the stack trace, then copies the value into screenOrientation, which was already set to 0. The temporary adds nothing. If parsing fails, screenOrientation stays 0 either way, because the assignment inside the try never completes. So I can parse straight into screenOrientation and drop the copy. A non-numeric or missing second param still falls back to 0, and a single param skips parsing as before.

The helper name "Costom" is a typo for "Custom". It is private and called only from this method, so I rename the declaration and this call together. No other file should need to change, though a quick search for the old spelling is worthwhile. A test, if added, should check three things: the parsed orientation reaches Exchanger.start, a bad second param yields 0, and a null currentActivity does nothing.